The view-model builders in the workout app's viewmodel helpers, such as the body text, card, chip, button and single-line models, do not fit Epoxy's model contract. They use provider and controller types from an unclear "unnamed" package and an unclear `com.airbnb.epoxy.d` type. They should work with Epoxy's own controller and view-holder hooks, so that lists build and the debug checks on state changes run.

Today `BodyModelBuilder` extends `BodyModel` and implements `EpoxyModelProvider<BodyModel.Holder>` from the `unnamed` package. Its `createNewHolder()` takes no arguments, `handlePreBind` takes a `ModelController`, and `addTo` takes `com.airbnb.epoxy.d`, a type whose purpose is unclear. These signatures do not line up with Epoxy's generated-model hooks. So the builder cannot be driven by a real `EpoxyController` and bound through an `EpoxyViewHolder`. I plan to implement `GeneratedModel<BodyModel.Holder>` and change the parameter types to what Epoxy calls with: `ViewParent` for holder creation, `EpoxyViewHolder` in pre-bind, and `EpoxyController` in `addTo`. The method bodies stay as they are. The holder is still created with `new Holder()`, and the new parent argument goes unused. The pre-bind check still calls `validateStateUnchanged` with the same message, and `addTo` still calls super and then `addWithDebugValidation`. I am keeping the parameter names `controller` and `viewHolder` even though they no longer describe their types.

The same edit applies to every sibling builder in the package, including `DiscoveryCardModel2`, `CardModel`, `ChoiceChipModelBuilder`, `IconTextModel`, `OutlinedButtonModel2` and `AddButtonModelBuilder`. I still need to check that each base model's `addTo`, `validateStateUnchanged` and `addWithDebugValidation` accept these types. A test should confirm three things. Adding a model to a controller and then mutating it before bind fails with "The model was changed between being added to the controller and being bound." `BodyModelBuilder` equality and hashing still depend only on the body text. Holders are still created when a parent is passed.